The high-score name entry test doesn't show what a player gets when the game runs in the window. It reaches into the canvas by reflection, fills the text editor directly, and calls the editor's OK command from the test thread. The whole run uses the system class loader, unlike how play.sh starts the game. A broken name entry in the real window could still pass this test. I want the name entry covered the way a player meets it: the MIDlet in its own class loader, with every tap and command arriving through the emulator's event thread. The existing score tests should stop depending on a named record being saved first.

Today the test c_aNewRecordIsNamedAndSaved in ScoresTest ends a round with 3 and picks "No" to enter a name. It checks that OK with an empty name sets nameTooShort and leaves gameState at 11. It then opens the editor, reads the private nameEditor field by reflection, casts it to com.nokia.mid.ui.TextEditor, and calls setContent("Ace") and commandAction(null, null) itself. That skips the path a real command takes. The text never goes through the input UI a player would use, and the command never comes from the emulator's event thread. The game also runs with --usesystemclassloader, unlike play.sh. So the test passing says little about whether naming a record works in the window, and a real-world fault there could hide behind it.

Patching this test in place won't fix that, because the shared Emulator.start setup is tied to the system class loader. I'd rather write a separate test that launches Headless with its own relaxed application class loader over target/classes, as play.sh does. It would tap through the menus with pointerPressed and pointerReleased on the DisplayAccess. Since the game classes then belong to that loader, the test can't reference GameCanvas directly. It has to read fields like gameState, nameTooShort and gameWorld by name, walking up superclasses. To reuse the manifest-derived JAD with property overrides, I'll split the JAD building out of Emulator.start into a helper that returns the temp file path, and leave start's launch and wait unchanged.

Once the old test goes, its imports of Field and TextEditor go with it. ScoresTest runs its methods in NAME_ASCENDING order, so d_postingFetchesAndShowsTheRank currently asserts highScores[1] == 30, which relies on c_ having saved a 30 first. That assertion has to go. The rest of d_ still checks that 40 is at the top and that the rank matches the server.

The new test should reach the name entry (state 11) through the real flow. It should confirm that OK with no name is rejected and leaves gameState at 11. It should then type a name through the input the game actually shows, and confirm the name and the round's score land in the saved high-score tables.